The request-building helpers our API clients use do not agree on argument names: some calls pass the URL as `endpoint`, others as `path`, and the request payload and response decoder go by several names. The offer API client should move to the shared vocabulary (`path`, `requestSerializer`, `requestBody`, `responseDeserializer`) so it builds against the unified helpers. The URLs, methods and payloads it sends must stay exactly the same.

Right now getOffers, getMassOffers and loadOffers call buildRequest and buildGETRequest with named arguments `endpoint`, `requestObject` and `responseSerializer`. getOffers also builds GetOffersRequest with a named `language` argument. The shared builders, and apparently the GetOffersRequest constructor, are moving to one naming scheme. Other clients such as the loyalty identity and suggestion APIs move the same way. So these old names will stop resolving and this class will not compile. I could fall back to positional arguments, but that hides which value fills which slot and breaks silently if the order ever changes. The better fix is to keep the named style and just rename.

The values stay as they are. That covers the `$endpoint/...` strings, the 180 passed to GetOffersRequest, HttpMethod.PUT on loadOffers, the query built for the CMS slide call, and the `locale` argument to buildGETRequest. Only the labels change: `path`, `requestBody`, `responseDeserializer`, and `preferredLanguage` for the request's language field. I still need to check whether the GetOffersRequest property rename also changes the JSON key the backend receives. If it does, it probably needs a serial name that keeps the old key. The rest of this file also needs a look for any other builder calls. A test should confirm that the offers and load-offers request bodies serialize to the same JSON as before, and that the request paths are unchanged.